The mature-content flow is tied to the watch page. Its presenter only accepts the whole watch page view, so no other screen, such as the newer v2 watch page, can ask the user to turn mature content on before an asset plays. We want any screen able to reuse that flow.

Right now MatureFlowPresenterImpl takes a WatchPageView. The only method it needs from that view is probably showMatureContentDialog(assetId), yet it is coupled to the whole watch page surface: summary, comments, cast, errors and so on. Any other screen would have to implement that entire interface just to show one dialog. I'll pull the dialog method into a small MatureContentView interface in the mature package and have WatchPageView extend it, dropping its own declaration. Existing implementers keep compiling unchanged, and the presenter can depend on the narrow type. I prefer this to a callback lambda because other screens can simply implement the interface.

MatureFlowPresenterImpl then takes a MatureContentView, and its WatchPageView import goes away. Other screens that want this dialog probably need to implement the new interface; I still need to check each one. A test should build MatureFlowPresenterImpl with a fake MatureContentView and confirm the dialog request reaches it with the right assetId.